Show/hide logic for views is split across two places. Some screens call the general-purpose view utility class to toggle visibility, and others import a separate visibility helper. The coupon screens use both: the reward/benefit point view, the coupon home fragment, the target coupon list, the viral banner holder and the collection view holders. This makes it unclear which helper to use, and visibility code keeps landing in a class that does unrelated work. All visibility toggling should go through one dedicated helper, with no change in what users see on any coupon screen.

Today CouponClickRewardBenefitPointView's companion `refresh` decides which of its two layouts to show. With no target coupon item, both `benefitLayout` and `rewardOnlyLayout` are hidden. If the item has a first or second benefit price, the benefit layout is shown with either the clicked or the normal reward subview. Otherwise the reward-only layout is shown the same way. The two price texts are then shown or hidden from `hasBenefitPrice1()` and `hasBenefitPrice2()`. Every one of these toggles goes through `ViewUtils.setVisible`, while other files such as the collection view holders import `ViewVisibilityUtil.setVisible`. The same job is done by two helpers with different names.

The problem is not a wrong result. `ViewUtils` has become a catch-all that holds visibility toggling next to unrelated things reached through `ViewUtils.impl`, and a second visibility helper sits beside it. I want one place that owns `setVisible`, named for what it does, `ViewVisibility`, and I want every caller pointed at it. In this file that means switching the import from `app.ui.ViewUtils` to `app.ui.ViewVisibility` and moving each call over. The arguments stay exactly as they are, so the branching in `refresh`, the colour filters, text colours and `applyBackground` calls are untouched.

I could leave `ViewUtils.setVisible` in place as a forwarding alias and migrate callers lazily. That would keep two names alive, which is the confusion I am trying to remove. I could also keep `ViewVisibilityUtil` as the survivor, but a single clearly named home is cleaner. So I rename, and I update callers in one sweep. While I am in `ViewUtils.impl`, the delayed call used by FadeInClickListener gets the more general name `postViewTask`. That is a separate rename I need to carry through to its callers too.

The main risk is semantic drift. I need to check that the consolidated `setVisible` uses the same hidden state as both old helpers, GONE versus INVISIBLE. If they differed, screens like the reward point view would reflow differently. That matters here because `benefitLayout` and `rewardOnlyLayout` sit in the same FrameLayout and are meant to swap cleanly. Another concern is Java callers. TargetCouponListFragment2 calls `ViewVisibility.setVisible(emptyFactoryView, ...)` statically, so if the helper is a Kotlin object the function probably needs `@JvmStatic` for that call to compile. Kotlin callers that import `app.ui.ViewVisibility.setVisible` directly, as ImageLoadCallback and the collection holders will, need the member to be importable that way.

Beyond this file, the fragments, the viral banner view holder with its long run of toggles, the comment subview, the collection adapter and ImageLoadCallback all have to move. I need a project-wide search for leftover `ViewUtils.setVisible`, `ViewVisibilityUtil` imports and `postAccessibilityFocusDelayed` references, so nothing is left half-migrated. The old helper definitions can probably be deleted once the search comes back empty.

For tests, the behaviour of `refresh` is worth pinning down, since it has the most branches. A null item leaves both layouts hidden. An item with either benefit price shows `benefitLayout` and hides `rewardOnlyLayout`, and the reverse holds without prices. The clicked flag swaps the normal and clicked subviews in whichever layout is active. The price texts track `hasBenefitPrice1()` and `hasBenefitPrice2()` independently. A small unit test on `ViewVisibility.setVisible` itself should fix which hidden state it applies, so the consolidation cannot silently change it later.